TextHelper8 has many small accessor methods that store a value in a local variable and return that variable on the next line. This happens in the length getters that return 16, such as getBufferLength, getHeaderLength and getWindowLength, and in the isFlagSet* methods. The extra locals add nothing. They make a large, repetitive class harder to read and they trip static-analysis warnings about redundant variables. Each of these methods should return its value directly. Every method must keep its name, return type and result, so callers see no difference.

Today every length getter in this class, including getBufferLength, getHeaderLength, getTailLength, getDefaultLength, getPageLength, getIndexLength, getSliceLength and getWindowLength, declares a final int set to 16 and returns it. The return type is Integer, so the value is boxed at the return. The isFlagSet* family works the same way. isFlagSetP, A, R, T, O, J2, Y, M, J, N, I and Q each assign the result of comparing "test123456" == "asdna1235678" to a local boolean and then return it through a Boolean return type. In every case the local is written once, read once, and serves no other purpose.

That temporary is the whole problem. It is the textbook "assign then immediately return" pattern. Linters flag it, and in a class with dozens of near-identical methods it is pure noise. The fix is to return the expression itself: return 16 for the getters, and return the literal comparison for the flag methods. I am deliberately not merging the duplicate getters into one shared constant or delegating method, even though there are plenty of them. Their names differ, callers may depend on any of them, and collapsing them would be a structural change. This pass is meant to be behaviour-neutral and mechanical. Introducing a named constant for 16 is also tempting, but it would add a new member that the goal does not call for.

Boxing is the main thing to check, and it comes out the same. Returning the int literal 16 from an Integer method autoboxes exactly as returning the final int local did. Both go through Integer.valueOf. A comment on a sibling class notes that 16 falls inside the cached range, so callers keep getting the same cached instance. The flag methods are similar: returning the boolean expression directly boxes to Boolean just as returning the boolean local did. The expression inside the flag methods does not change at all, so whatever it evaluates to now, it still evaluates to afterwards. The comment on isFlagSetP describes it as an identity comparison that is always false. Whether that comparison is meaningful is a separate question I am not touching here, and it still needs a look on its own.

Nothing else in these methods moves. Their signatures, access modifiers and positions are unchanged, and the surrounding comments, such as the one above isFlagSetP, stay where they are. I am leaving the other methods in the class, such as decapitalizeW, decapitalizeZ, getCameraFolderNameL and the isSpecialChar* methods, alone.

The same assign-then-return pattern appears in other classes in the project. There are Integer getters returning 16 and substring(16) path helpers in the same style. Those probably get the same treatment alongside this one, though each needs its own read to confirm that it is truly a single-use local and not something reused later in the method.

A test should pin down the observable contract rather than the form of the code. Every length getter in this class should return a value equal to 16. Because of caching, that value should also be identical to Integer.valueOf(16). Each isFlagSet* method should return Boolean.FALSE. With those assertions in place, any accidental change to a literal or to the comparison during the cleanup would fail immediately, while the removal of the temporaries themselves stays invisible to callers.